InviteContactFriendsResponse has a constructor that takes a `InviteContactFriendsResponse$Builder`, but no usable builder exists for it, so the class does not compile. Callers need a way to assemble this response, with ret and invitedcount, and to copy it from an existing message. Building it must still require ret.

Right now the package-private constructor points at a type named `InviteContactFriendsResponse$Builder`. That form is unclear, and nothing in this class declares a matching type. The constructor passes builder.ret and builder.invitedcount to the field constructor and then calls setBuilder. I'll add a nested static final Builder that extends Message.Builder<InviteContactFriendsResponse> and point the constructor at it. This follows the Wire pattern the sibling messages are getting. A separate top-level class would break the usual `new X.Builder()` idiom.

The Builder gets public ret and invitedcount fields and chaining setters. The copy constructor passes the message to super, which probably carries the unknown fields, and then copies both fields only when the message is non-null. That way a null source gives an empty builder. build() calls checkRequiredFields before constructing. Which fields count as required comes from the ProtoField labels. Per the intended contract, ret is required and invitedcount is optional. Tests should check that build() throws while ret is null and succeeds with invitedcount unset. They should also check that copying a message round-trips equal, and that a null copy source gives null fields.